Across the billing screens, including Vitamin_E, each purchase button launches the billing flow and then reads the response code from the returned result without using it. In some files the value is stored in an unused local, and in others it is simply dropped. This leaves dead code and likely unused-value warnings, and it hints at error handling that does not exist. The purchase launch calls should be tidied so they read as plain calls, with no change to what the purchase buttons do.

In this activity, each purchase click handler sets pendingPurchaseType, builds a BillingFlowParams from one of the skuDetails entries, and calls mBillingClient.launchBillingFlow, then calls getResponseCode() on the result and discards it. That trailing call has no effect. The real outcome of a purchase arrives through the PurchasesUpdatedListener callback that the activity implements, so the chained call is noise. Other activities share the same pattern. Vitamin_B9 assigns the result to a BillingResult local and then to an unused int RC. ProFeaturesMain stores it in an unused int responseCode. Contact, Consult, Contact_Dietician_page and Unlock_pro_features do the same bare chaining.

One option is to act on the returned code, for example by showing a toast when it is not OK. The code itself suggests that, but it would change behaviour. It would also duplicate handling that the listener probably already does, and that still needs a look. I am keeping this to a pure cleanup: call launchBillingFlow as a statement and drop the unused value. Each call stays inside its existing try/catch, the pendingPurchaseType assignments stay as they are, and the same skuDetails index is passed for each button. That includes the two handlers in this file that both use index 1. In Unlock_pro_features, the skuDetails alias of skuDetailsList becomes pointless, so I use skuDetailsList directly and drop the now-unused SkuDetails import. Vitamin_B9 may also end up with an unused BillingResult import, which I should check.

There is no new logic to cover with tests. What a test should confirm is that tapping each button still launches the flow with the same SKU index and sets the same pendingPurchaseType as before.